Several Robolectric tests that open the teacher's class detail screen each build the same launch intent by hand, with the class id, the name "一班" and the book "BK-G1-s-q" copied into each test. That copying is noisy and will drift if the extras change. Each test should open the class detail screen for a class in one short, shared way, while behaving exactly as it does now.

Right now ClassQRTest, ClassCourseTest and ClassDetailTest each build an Intent for ClassClickInfoActivity with RuntimeEnvironment.getApplication(), then add the extras "cid", "class_name" and "class_bookId". Apart from the cid, the values are the same hard-coded ones everywhere. The duplication is the only problem. If ClassClickInfoActivity ever needs another extra, or the fixture class gets a different book, all three tests have to change in step. They already use the TeacherSignIn helper, and classWithAStudent() there creates the class, so TeacherSignIn is the natural home for a classDetail(cid) method that returns the finished intent. That keeps the fixture's name and book next to the code that makes the class.

Each test then calls Robolectric.buildActivity(ClassClickInfoActivity.class, TeacherSignIn.classDetail(cid)). The Intent and RuntimeEnvironment imports become unused in ClassQRTest and I drop them. ClassDetailTest also loses RuntimeEnvironment, and ClassCourseTest's imports still need a look. The helper has to put the exact same extras on the intent so the clicks on er_code, enter_my_course_container and sign_in_rank go to the same places. The existing assertions already check this, so no new test is needed.